The uptunnel record builders (LogRecordBuilder, CountRecordBuilder, BlockBuilder and the rest) depend on opaque helper classes `tc` and `td` from the `com.amap.api.col.nightmode` package to serialize their tables. Nobody can tell what these types are, and the builders are tied to an unrelated package. They should use the standard FlatBuffers library directly, producing the same binary layout, so the code is readable and maintainable.

Right now LogRecordBuilder extends `td` and every static helper takes a `tc` builder. It calls `startObject`, `addInt`, `addLong`, `addOffset`, `startVector`, `endVector` and `endObject` on it. These are clearly FlatBuffers table-building operations under unclear names, and the same pattern appears in CountRecordBuilder and BlockBuilder. So I'm switching the base class to `com.google.flatbuffers.Table` and the parameter type to `FlatBufferBuilder`. I'm not wrapping or aliasing the old types, since that would keep the dependency I want gone. The current FlatBuffers API names the table calls `startTable`/`endTable` instead of `startObject`/`endObject`, so those change too. The field slots stay the same: id at 0, payload offset at 1, time at 2, three fields total. The add order in createLog is unchanged (time, then payload, then id), and the vector is still built back to front with element size and alignment of 1.

Other things to check: every caller that builds a `tc` instance and passes it in must now build a `FlatBufferBuilder`. The remaining builders need the same treatment. The project also needs the FlatBuffers dependency, and probably the `tc`/`td` references elsewhere should go. The test that matters is a byte-for-byte comparison. For fixed inputs, including an empty payload array and default values of zero that FlatBuffers omits, a block built before and after should serialize identically, and it should read back through `Table` accessors with the same field values.